The hand-maintained Java response adapters for our GraphQL operations do not compile. Their fromJson and toJson overrides call Apollo's JsonReader, JsonWriter and built-in adapters, which can report I/O failures as checked exceptions. The overrides neither declare nor handle these, so javac rejects them. This affects the payment-method update mutation adapter and the same pattern in sibling adapters for store info, store id, kitchen reprint and order payment. I want these adapters to build cleanly. Read or write failures should still reach Apollo's own handling, not be hidden.

Each adapter in this package is a nested singleton that implements Apollo's Adapter for Data and for the inner result object, here UpdatePaymentMethodMutation.UpdatePaymentMethod. fromJson loops over the reader, collecting fields into locals such as updatePaymentMethod2 or bool. toJson writes each name and delegates the value to Adapters or to nested NullableAdapter/ObjectAdapter instances. Those reader and writer calls are probably declared with IOException in their Java-visible signatures. The overrides currently declare nothing, so every reader and writer call inside them is an unreported checked exception.

I could wrap the bodies in try/catch and rethrow as an unchecked exception. That would change the exception type callers and Apollo's parsing pipeline see. It would also bury real stream errors in a generic wrapper. The cleaner fix is to declare throws IOException on all four overrides in this file, fromJson and toJson for both Data and UpdatePaymentMethod, and import java.io.IOException. A Java override can only add a checked exception that the interface method already declares. So Apollo's Adapter methods probably carry that declaration, and the change is legal. I will confirm it against the library version in use before relying on it. The method bodies, including the Intrinsics null checks, stay as they are.

The same defect recurs across the package, so I will apply the same edit to the GetInfoStore, GetOnlyStoreId, KitchenRePrint and SaveOrderPayment adapters and to any other adapter with the pattern. I also need to check every Java caller that invokes these adapters' fromJson or toJson directly rather than through Apollo. Such callers will now need to catch or propagate IOException, or they will stop compiling in turn. Kotlin callers are unaffected.

The main test is simply that the module compiles. Beyond that, a round-trip test for this adapter should serialize an UpdatePaymentMethod through toJson and read it back with fromJson. It should assert that the fields come back equal, that a null updatePaymentMethod survives, and that a reader failing mid-stream surfaces as an IOException rather than a wrapped runtime error.